On the stats screen, pressing back while batting or bowling stats are still loading lets the late server answer go on working on a screen that is already closing, after its lists have been cleared. A reply that comes back after the user leaves should simply be ignored.

Both StatsActivity callbacks, getStatsBatting and getStatsBowling, go straight from onResponse into their body, status and server-flag checks. Each of those branches hides the progress bar and either fills the data or shows a retry message. Nothing checks whether the activity is still in use. I want a late answer that comes after the user has backed out to be dropped. goBack() probably clears the lists, but I still need to confirm exactly what it resets. The simplest guard is to return at the top of onResponse when isFinishing() is true, before any branch runs.

Cancelling the Call objects in goBack() would also work, but it means storing each call in a field. Cancellation can also route into onFailure, which I would then have to check as well. The onFailure handlers still need a look to see whether they should get the same guard. A test should press back while a request is pending, deliver the reply, and assert the activity is finishing and no stats were applied.